The lead scanner on the scan-leads screen doesn't do its job. Scanning a badge never looks up the attendee. In normal mode it just jumps to an empty details form. In quick-scan mode nothing is saved and nothing is reported. Submitting the details form shows a spinner that never stops, and the lead is never added.

The wanted behaviour:
- A scan looks up the ticket, and an invalid ticket brings up an alert.
- Quick scan adds the lead directly and shows whether that worked.
- In normal mode, submitting the form saves the lead, ends the loading state and shows the result.

In MyLeadsScanLeadsScreen, the scanner's success callback takes no argument. It clears isAnimationPlaying and, when not in quick scan, sets selectedLayout to FillDetails. The scanned value is dropped, so no attendee data is ever fetched and quick scan does nothing beyond clearing isAnimationPlaying. The form's submit callback has the same problem: it hides the keyboard, clears focus and sets isLoading to true, but it never calls into myLeadsViewModel and never resets isLoading. The cause is that both callbacks stop before the view model.

My plan is to make the scan callback receive the ticketId and hand it to myLeadsViewModel.fetchAttendeeData along with isQuickScan. The view model then decides what happens. It can move to the form (the layout change stays inside the success lambda, still guarded by !isQuickScan), raise the invalid-ticket alert through InvalidTicketAlertLambda, or report a quick-scan add through AddLeadResultAlertLambda. I prefer this to switching layouts in the screen first and fetching afterwards. This way the form only opens once the ticket is known to be good, and the quick-scan branch lives in one place.

For the form, the callback takes the eleven fields and calls addLead. An empty ticketId becomes null. boothMemberId, roleId, notes and quality are passed through. attendeeId comes from uiState.attendeeCustomFormDataResponse.data?.ticketId, falling back to an empty string. The slots for null, 0 and 0 probably cover fields this form doesn't collect, and I should check what they are. Both onSuccess and onFailure must clear isLoading before showing the result alert, or the spinner gets stuck again.

Other code has to change with this. The scanner composable must pass the decoded ticket id into its callback. The form composable must call its callback with the fields in this order. I also need to confirm the signatures of the two alert-lambda helpers. The screen imports AlertType from the viewModels package, so an alias to the states type is needed there. The imports for CameraPreview, FlashLightComposable and Scanning are unused here and can go. QrRecognitionAnalyzer, ScannerLayout and ScanSelector need to exist in utils.

Tests should pin down these cases:
- In normal mode, a valid scan switches to FillDetails only after the fetch succeeds.
- In quick scan, the layout never changes and the add-result alert appears.
- An invalid ticket shows the invalid-ticket alert.
- A form submit with an empty ticketId sends null.
- isLoading returns to false after both success and failure.